The group record list decides which records open the handling screen by comparing status against raw numbers (0 and 3). The async delete callback also has a parameter named resultEx that says nothing about its meaning. Readers have to guess what the values mean. Both should read clearly, with no change in behaviour.

In GroupRecordListActivity.onItemClick, a record opens GroupHandleActivity with TYPE_RECORD and the group id only when getStatus() is 0 or 3. Nothing in the file says that 0 means pending and 3 means ignored. The same magic status numbers show up across the record screens for organizations and meetings, so I'm replacing them everywhere with named constants on the model classes. Here that means GroupRecord.STATUS_UNDO and GroupRecord.STATUS_IGNORE. I still need to check that those constants hold exactly 0 and 3, because a wrong value would quietly change which records can be tapped.

The delete task's onPostExecute takes a Boolean called resultEx, which suggests a ResultEx object. I'm renaming it to deleted. It still refreshes the list only when the value is true. A test should confirm that pending and ignored records still open the handle screen and that other statuses still don't.